Constructors and equals methods across the config and channel classes, HuaweiStore among them, call through a helper class `k` with opaque one-letter methods for null-parameter checks and null-tolerant equality. Readers can't tell what these calls do. Use the standard Kotlin runtime intrinsics directly so the intent is obvious and consistent.

Right now HuaweiStore calls `k.e(url, "url")` in its constructor and `k.a(this.url, other.url)` in equals. From how they're used, `e` is a null check on a named parameter and `a` is an equality test that tolerates nulls. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. The one-letter names are unclear and hide that. I'll call the intrinsics directly and drop the `util.collections.k` import, so I won't add a wrapper with a clearer name.

I'm changing only the call sites, not the logic. The `instanceof HuaweiStore` guard stays, so a GoogleStore with the same url is still unequal. I need to confirm `k.e` and `k.a` really match the intrinsics, including the exception type on null and null-to-null equality. The same swap applies to GoogleStore, UpdateAvailable, ChannelModel and the rest, and comments that mention `k.e`/`k.a` must be updated. Tests should check that a null url throws and that equality holds for same url but not across store types.